The assignment-detail fragments and several other screens no longer build against their shared base fragment and the submitter-info contract. Those now expose layout id, title, path and submitter id, name and avatar as getter methods, not Kotlin properties, so the property overrides are rejected. The delayed click-listener helper also no longer accepts its delay as a named argument. The fragments need to implement the contract as it now stands and keep their behaviour: the same layouts and titles, a 0 fallback submitter id, and the same 2000 ms click guard.

Right now the teacher detail fragment overrides `submitterId`, `submitterName`, `submitterAvatar` and `layoutId` as Kotlin `val`s with custom getters. The id comes from `assignmentUser?.user?.id` with a fallback of 0, the name is the user's `formalName` and the avatar is `largeAvatar`. The base fragment and the user-info getter contract now declare these as plain getter methods, probably on the Java side. Kotlin won't let a property override a Java-declared method, so each one has to become an overriding `getX()` function returning exactly what the old getter returned. The same problem hits `btnGrade`, `btnSave` and `tvGroupName`. They call `setOnClickListener(delay = 2000)`, and a named argument only works on a Kotlin-declared function. The helper is probably no longer Kotlin, so I pass 2000 positionally.

`submissions` stays a `var` override, because the `Callback` interface in the submissions fragment is still Kotlin. It now declares `MutableList<AssignmentSubmission>?`, which matches the type this fragment already uses, so I leave the getter and setter as they are. Callers such as the submissions fragment must switch from property access to `getSubmitterId()`, `getSubmitterName()` and `getSubmitterAvatar()`. The student fragment keeps its lazy parsed id as a private val and exposes it through `getSubmitterId()`. The other fragments that override `layoutId` or `title` need the same treatment. Anything else still overriding these as properties needs a look.

Behaviour must stay the same. With no current submitter, `getSubmitterId()` still returns 0 and name and avatar are null. A test should pin down that fallback, the layout resource each fragment returns, and that the grade, save and group-name buttons keep the 2000 ms guard.